One local helper class currently mixes two unrelated jobs. It does null-argument checks under unclear one-letter names, and it also computes device-dependent default sizes and positions for the marquee cutout shapes: the water drop, the notch, the hole circle and the hole capsule. Call sites like the marquee settings screen read as if they were calling Kotlin's standard intrinsics, which is misleading. The null checks should go through the standard Kotlin runtime with readable names. The cutout defaults should live somewhere clearly named. What users see must not change: the same preference keys, the same per-device defaults, and the same stored values.

Right now the marquee settings activity fills its controls from SharedPreferences. For the cutout settings (water and notch height, hole circle size and X/Y position, capsule height and X/Y position) the fallback values come from calls like Intrinsics.getDefaultCutoutHeight(this) and Intrinsics.getDefaultHoleCirclePositionX(this). Since there is no import, these resolve to an Intrinsics class in the unnamed package. Elsewhere, that same class name is used for null checks through cryptic methods such as l and k. UpdateService imports unnamed.Intrinsics explicitly and calls Intrinsics.l(intent, "intent"). Having one name do both jobs is the problem.

My plan is to point every null-check site at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. Many files in the package get that import. That has a consequence here. A single-type import shadows a same-package class with the same simple name, so once this activity imports kotlin.jvm.internal.Intrinsics, the unqualified Intrinsics.getDefault... calls would no longer resolve. I considered fully qualifying them as unnamed.Intrinsics, but that keeps the confusing mix alive. Instead I move the default geometry helpers to a separate class, Checks, with shorter names: defaultCutoutHeight, defaultCircleSize, defaultCircleX/Y, defaultCapsuleHeight and defaultCapsuleX/Y. The activity then calls those. The import is probably also needed by null checks elsewhere in this file, which I still need to confirm.

The risk is changing behaviour by accident. The new helpers must return exactly what the old ones did for a given context. The circle and capsule positions must still be floats and the sizes ints, because getFloat and getInt on the wrong type would throw ClassCastException for users who already have stored values. The preference keys and the fixed literal defaults (60, 10, 4, 86, 64, 28, 50) stay as they are. Water and notch height both still use the same cutout-height default. Other callers of the old getDefault... methods, such as the overlay that draws the marquee, probably need the same switch, and I have to check whether the old local Intrinsics class can then be deleted or still has users.

A test should run the settings load against empty preferences and check that each cutout field equals the helper's value for that context. It should also check that the helpers match the previous implementations on a sample display. A second case with stored values should confirm those values win over the defaults. For the null-check side, it should confirm that a null intent passed to onGetViewFactory still fails fast.